The five address inputs on the location meta field (floor, room, zone, building, unit) have two problems. The keyboard for them does not behave like a normal text keyboard with sentence capitalisation, so entering a room or building name is awkward. Worse, when a field that already has a stored location is opened, its saved address parts get wiped: they end up empty instead of keeping what the user entered earlier. Opening an existing location should show the stored address parts in the inputs and keep them intact, and the inputs should offer a regular capitalised text keyboard.

Each address input currently gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class, so the class bits are zero. The platform then probably treats the field as having no text class, and the keyboard may ignore the capitalisation flag or show a non-text layout. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT on all five inputs, keeping the existing setup() and setRequired(true) calls.

The data loss comes from the order of operations when a location is present. The code calls showLocation(metaField, location) straight away, and the marker update inside showLocation probably copies the current input contents back into the meta field. At that moment the inputs have not been filled yet, so the stored floor, room, zone, building and unit values are overwritten with empty strings. I call updateAddressFields(metaField, true) before showLocation so that the inputs hold the stored parts first. Any copy-back then writes the same values again. I still need to check what the boolean argument does in updateAddressFields. I also need to confirm that calling it before showLocation does not trigger its own write-back or clash with a later call. The no-location branch through showNoLocation is left alone because it has no stored location to protect.

A test should open the fragment with a meta field that has a location and non-empty address parts. It should then assert that the inputs show those parts and that the meta field still holds them after the view is bound. It should also cover a part whose enabled flag is off, to check that getMetaField still skips hidden inputs. A small check could confirm that each of the five edit texts reports the text class together with the sentence-capitalisation flag.